The enum adapters in the GraphQL layer carry names that don't match the types they convert. In the push-token registration input adapter, the adapter for UserGroup is called TokenScalarAdapter, the one for PushTokenTarget is TargetAdapter, and the one for APNSMode is ApnsModeAdapter. Readers have to check declared types to know which adapter handles which field. Each adapter should be named after the type it handles, consistently across every call site.

Right now DeviceRegistrationInputAdapter writes the optional apnsMode, groups and targets fields through ApnsModeAdapter, TokenScalarAdapter and TargetAdapter. It writes each field only when it is Optional.Present. For the lists, that includes a Present null. The problem is purely naming. TokenScalarAdapter actually converts UserGroup, and its name hides that. UserAdapter even has a comment admitting that adapter names do not follow field types and that the var types decide which one applies. That comment is a symptom, not a fix. I rename each adapter object to its target type: APNSModeAdapter, UserGroupAdapter, PushTokenTargetAdapter. I do not add aliases or wrapper adapters, because keeping the old names around would keep the confusion.

Behaviour must not change. The present()/nullable()/list() chains stay exactly as they are, and so does the write-only-when-Present rule. Every importer has to move together, or the build breaks. That covers UserAdapter, NotificationSettingsInputAdapter, the order, cart and delivery adapters, and probably others I still need to grep for. The misleading comment in UserAdapter gets rewritten to use the new names. A serialization test should pin down that groups, targets and apnsMode produce identical JSON before and after, both when the field is absent and when it is Present(null).